The scene editing screen's binding class keeps its clickable views in private fields with names like view7f0801a1 and view7f080157. They say nothing about which view they hold or what it does. The same unclear names also appear in other binding classes, for example for the back icon. That makes these classes hard to read and review. Someone has to trace every constructor assignment to learn which field is the back button and which opens the background picker. I want these fields renamed after their purpose, consistently across the binding classes, with no change in click or unbind behaviour.

The constructor of SceneEditActivity_ViewBinding looks up seven views with Utils.findRequiredView. For tv_scene_name, no_scene_action and tv_delete it also casts the view into a field on the target. It then stores each view in a private View field and attaches a DebouncingOnClickListener that calls the matching handler: goSetName, goChooseAction, goDelete, goBack, gotoChooseBg, or goAddScene. In unbind, each of those fields has its listener set to null, and then the field itself is cleared. The fields exist only for that cleanup. Their names, such as view7f080467 or view7f0803cb, give no hint of which view they hold.

The problem is readability, not behaviour. A reader of unbind sees a run of opaque names and has to match each one to a constructor assignment to learn what is being detached. The same opaque names recur elsewhere: view7f080157 for iv_back shows up in several binding classes, and view7f080431 for tv_more. So I want a single naming rule that I can apply to every binding class touched here.

I will name each field for the role of its view, with a View suffix. tv_scene_name becomes mSceneNameView, no_scene_action becomes mNoActionView, tv_delete becomes mDeleteView, iv_back becomes mBackView, iv_scene_setbg becomes mSetBgView, scene_action_add becomes mActionAddView, and tv_more becomes mAddSceneView. The View suffix keeps these apart from the target fields such as mSceneName and mNoAction, which hold the cast TextView. I prefer naming by purpose rather than by layout id because the same id means different things on different screens. Here tv_more calls goAddScene, but in SendRemindActivity_ViewBinding and SetDelayTimeActivity_ViewBinding it calls goNext. There, mNextView is the honest name, and an id-based name like mMoreView would hide that difference. Two views on this screen both call goChooseAction, so their names must differ. mNoActionView is the empty-state text and mActionAddView is the add button.

This is a pure rename of private fields. Nothing outside the class can refer to them, so the only things to update are the seven declarations, the seven constructor assignments, and the fourteen statements in unbind. Missing one would fail to compile rather than misbehave silently, which is reassuring. The unbind order and the null-then-clear pattern stay the same, as do the debouncing listeners and the handler each one calls. The explanatory comments already in the class, such as the note that iv_back has no activity field, still hold after the rename.

The other binding classes follow the same convention. AutomationEditActivity_ViewBinding gets mAutoNameView, mEffectiveTimeView, mNoTermView, mTermAddView and the shared names. ChooseSceneBgActivity_ViewBinding and ChooseFunctionActivity_ViewBinding get mBackView. SendRemindActivity_ViewBinding and SetDelayTimeActivity_ViewBinding get mBackView and mNextView. Where the same role repeats, such as the back icon or the delete button, it gets the same name everywhere. More binding classes probably carry the same pattern, and I need to check them so the convention is not left half applied.

A test should show that nothing observable changed. Binding the scene edit screen should still succeed. Tapping each of the seven views should invoke its handler exactly once under a fast double tap. After unbind, each of those views should have no click listener, and the target fields should be null. A build that compiles all the touched binding classes is the main check that every reference was renamed.